The repository operations still accept the old `ProgressReporter2` type for progress reporting. The operation contract now uses `OperationReporter`, so `RevertCommitOperation` has to follow it. Without this, the revert no longer matches its base class, and reverting a commit stops building and working.

`RevertCommitOperation.process` overrides the method from `SingleKeyOperation`. Its third parameter is typed as `ProgressReporter2`, and it logs the revert and looks up the commit through `value.getValidRepository().getCommit(commitId)`. The abstract signature is moving to an `OperationReporter` parameter. So the `@Override` here would stop matching and the class would fail to compile. The same holds for sibling operations such as cherry-pick, checkout and stash drop, the `execute` methods of the remote tasks, and the Hg `run`.

I am only changing the parameter type and keeping the name `progressReporter`, so the method body stays the same. Adding a bridge overload that takes the old type would leave two parallel contracts, and the rest of the codebase is migrating wholesale. I still need to check that any call on the reporter further down in this method exists on `OperationReporter`, and that no leftover import or other reference to `ProgressReporter2` remains. A compile of the module is the main check. A test that runs a revert with an `OperationReporter` and checks that progress is reported would confirm the behaviour is unchanged.